Archive packages from the share repository currently carry file:// Uris. Other apps receiving a shared zip can't open those on modern Android, so sharing breaks. Listed and renamed packages should instead expose a content Uri that another app can read.

Today SharePackageRepository builds each package's contentUri with Uri.fromFile, both when listing archives and when returning a renamed one. A file:// Uri handed to another app is rejected on recent Android, or simply can't be read across process boundaries. So the share flow is broken even though the name field suggests a content Uri. I'll switch both construction sites to FileProvider.getUriForFile, using the authority "${packageName}.fileprovider". Using one provider keeps this consistent with the androidx tooling. It also avoids writing a custom ContentProvider.

This depends on a matching provider entry in the manifest. The paths XML must also cover the directory where the archives live, and both still need a check. Otherwise getUriForFile throws. In the test I'll pin that a renamed package's Uri opens through contentResolver and yields exactly sizeBytes bytes. I'll also check that every listed package's Uri has the "content" scheme.